Searching for a cuaq title or a user name that contains characters with special meaning in a URL fails. One example is "100%" followed by digits. The search text is put into the request path as typed, so the server gets a broken or misread path and the list comes back empty or wrong, even though matching items exist. Any text a user can type into the search box should reach the server unchanged and return the same matches as plain words. The failure happens on both the people and the cuaqs tabs, and when paging through results as well as on a fresh search.

Today BuscaCuaqActivity builds every findOrientation request by string concatenation. The user's trimmed search text, held in trimuserBuscado_nospace or cuaqTitleBuscado_nospace, is placed straight into a path segment between usuario and the tipo/limit/targetid segments. This happens in several places. There are the initial searches for cuaqs and for people, which use "gt", "100" and "none". There are also the scroll handlers that fetch the next or previous page with tipo and targetid, and they set nuevos to false or true. Each of these has an if/else, and the else branch is the one that inserts the text. I leave the other branch as it is.

The cause is the lack of escaping. A "%" starts a percent-escape, so "100%1234" is probably decoded by the server as garbage or rejected. A "/" would split the segment and shift every later parameter. A "?" or "#" would cut the path off. The variable names end in _nospace, which suggests spaces are already handled elsewhere, probably by being refused. The test name, which mentions refusing names with spaces, supports this. Every other reserved character still goes through raw.

I plan to wrap the search-text segment in Uri.encode, which needs the android.net.Uri import. It percent-encodes everything outside the unreserved set, including "/", "%", "?" and "#", so the text stays inside one path segment. URLEncoder.encode is the other obvious choice, but it encodes for forms. It turns spaces into "+", which a path does not read back as a space, and it needs a charset and exception handling. Uri.encode is the closer fit for a path segment. I encode only the user-supplied segment. usuario, tipo and targetid come from the app's own state, and I leave them untouched here. Whether usuario could ever hold reserved characters still needs a look.

The paging requests must be encoded in the same way as the first search. Otherwise the first page would load and the next scroll would send the raw text and break. So all six concatenations get the same treatment: four in the scroll handlers and two in the fresh-search paths. The server is assumed to decode path segments in the standard way, and it should, since that is normal behaviour for path variables. If it instead matched on the raw encoded string, results would silently differ. Non-ASCII letters are now sent as UTF-8 percent-escapes rather than raw bytes, which should improve matching for accented names.

The instrumented test in SearchJobsTest should pin this down. It publishes a cuaq titled "100%" plus a unique digit string, searches for exactly that text, and waits until the cuaq list holds one item. The earlier checks stay in place: "nothing" plus digits yields an empty list and the "No results" toast. This proves both that the percent sign reaches the server intact and that the encoded request still returns a real match, not just that it avoids an error.